In the image detail screen, moving from an image to its chat room stores the result of subscribing to an RxJava 2 room fetch as `unnamed.Subscription`. That type does not match what the subscribe call returns, so the code fails to compile or is inconsistent. It should hold the proper RxJava 2 handle so the composite can clear it on destroy.

`onClickMoveToChat` takes the `FileInfo` for the current pager item and calls `RoomRepository.getInstance().fetchRoom(file.room)`. It subscribes on `Schedulers2.computation()`, observes on `MainThreadScheduler.get()` and assigns the result of `subscribe` to a `Subscription` imported from `unnamed`. The file already imports `io.reactivex.disposables.CompositeDisposable`, and the comment says the subscription is cleared in `onDestroy`. That points to RxJava 2, where `subscribe` with a lambda consumer returns `io.reactivex.disposables.Disposable`, not an old-style Subscription. The variable type is probably the mismatch.

The smallest fix is to declare the local as `Disposable` and swap the `unnamed.Subscription` import for `io.reactivex.disposables.Disposable`. Wrapping or adapting it would add a layer for no gain. I still need to check that nothing else in the file uses `Subscription`, or removing the import breaks it. I also need to check that `disposable` is added to the `CompositeDisposable` disposed in `onDestroy`. A compile of the activity is the main check. Beyond that, a test could confirm the fetch is disposed when the activity is destroyed.